The order detail screen no longer builds against the current shared code. The base activity has changed how subclasses intercept the back press. The order action dialog callbacks and the out-of-stock listener now have different names or forms. Product name and price are read through getters. Purchase tracking expects decimal amounts, and the JSON helper may return null. The screen should compile again and behave exactly as before: back still returns the refresh result, cancel and batch after-sales dialogs still work, purchase events still carry freight and amount, and the payment chooser still gets its list.

Right now the activity overrides onBackAction, which builds a result Intent with extra_need_refresh set to true and extra_to_all taken from needRefreshAll. The base activity no longer exposes that method as overridable. The hook for intercepting back now appears to be shouldInterceptBackPress. I'll override that hook and have it delegate to onBackAction, keeping onBackAction as a plain public method. Anything else in the screen that calls onBackAction directly then keeps working, and the result-setting logic doesn't need to move or be copied. Putting the body straight into the new override would also work, but delegating keeps the change small. The boolean meaning should stay the same, though I still need to confirm that the base class reads true the same way the old hook did.

The dialog actions have new names. The cancel confirmation takes a CancelOrderAction built from orderDetailResponse and the activity. The after-sales tip dialog takes OpenBatchAfterSalesAction. Both keep the same constructor arguments, so only the names change. OutOfProductListener is currently created as this.OutOfProductListener, which only works for an inner class. It is now probably a nested or top-level class that receives the activity explicitly. The activity is already passed as an argument, so I drop the receiver and keep the argument list as it is.

In the purchase tracking block, product.pName and product.pPrice no longer resolve. Kotlin won't treat getpName as a pName property because the letter after "get" is lowercase, so I call getpName() and getpPrice() explicitly and keep the toInt() on the price. PurchaseLogItem now takes doubles for freight and amount, so getzFreight() and amount each get toDouble(). That is a widening conversion, so the reported values shouldn't change. The orderNo ?: "" fallback and the "Rp" currency stay as they are.

In launchPayWay, JsonUtils.listToJson is now nullable. Declaring paymentListJson as String? matches that, and putExtra accepts a null string. PayWayActivity probably has to handle a missing choose_payment_list already, but I should check that rather than assume it. The same library realignment is happening in other files, such as the switch to RxJava 3 and the androidx result launcher, so this screen is catching up with the same move.

A test should pin down four things. A back press from this screen still sets RESULT_OK, with extra_need_refresh true and extra_to_all reflecting needRefreshAll. A tracked purchase carries the product id, name, integer price and quantity, and the freight and amount as doubles with the same numeric values. The cancel and after-sales dialogs still trigger their actions. The pay way Intent still carries the payment list and the order number.